The MD5 tool screen and the audio extract screen each carry their own copy of the code that opens the media picker. That covers the storage-permission check (MANAGE_EXTERNAL_STORAGE), the explanation text, the single-item picker launch and request code 66. Any tweak to how media is picked, such as the permission message or the selection limit, has to be made twice and can drift between the two screens. The MD5 screen should keep behaving exactly as it does now, but from one shared source.

Right now MD5Activity has a private openMediaPicker. It checks PermissionHelper for MANAGE_EXTERNAL_STORAGE, and if the permission is missing it calls AppUtils.startPermissionActivity with the Chinese explanation and returns. Otherwise it starts PickerActivity with select_mode 102 and max_select_count 1 under request code 66. It runs once at startup and again from the add_media button. AudioExtractActivity has an essentially identical private method. The duplication is the whole problem.

I'll make AudioExtractActivity's version a package-private static that takes the Activity, since both classes are in com.my.peiyin.ui.tools. Every use of this inside it becomes the parameter, including activity.startActivityForResult. I'll keep it there rather than move it into BaseActivity. AudioExtractActivity extends AudioBaseActivity, and from what I have open I can't confirm that AudioBaseActivity derives from BaseActivity, so a static on the existing class is the smallest move. MD5Activity then calls AudioExtractActivity.openMediaPicker(this) in both places. Its private method goes, along with the now-unused Manifest, PickerActivity, AppUtils and PermissionHelper imports. I should check whether Intent and ArrayList are still used elsewhere in MD5Activity before touching those imports. A doc comment on the shared method should note that MD5Activity relies on the result coming back under the same code.

The key edge case is that the result must still reach MD5Activity's onActivityResult with request code 66. Calling startActivityForResult on the passed activity keeps that true. The permission path still only requests the permission and returns, so the picker opens on the next tap. A test should confirm that MD5Activity still receives code 66 with a single Media, and that the permission-missing path does not launch the picker.